Several shared types in the credit card application flow now use plain property names: `data`, `applicationNo`, `code`, `value` and `key`. The old alias-style names are gone. The application view model still reads the old names, so the feature no longer builds against the updated models. The view model needs to read the new names while keeping its behaviour exactly as it is. That covers restoring saved selections from the init response, the HALFWAY shortcut, form validation and the scoring request. This matters because the whole card application screen depends on this view model.

The view model reads the init model in several places. `findParameterType` walks `creditCardApplicationInitModel?.dataAlias?.initialDataAlias?.parameterTypeListAlias` and calls `first`. `handleInitResponse` checks `dataAlias?.stepAlias` for "HALFWAY" and otherwise restores each dropdown selection from `codeAlias`/`valueAlias`. The work status handler compares the `keyAlt` of the incoming and current `KeyValuePair`s. Validation switches on `worksStatusSelect?.keyAlt`. The scoring call builds its request from `applicationNoAlias` and the selections' `keyAlt` and `value`.

The underlying types changed. The response envelope exposes `data` and `applicationNo`, status entries expose `code` and `value`, and `KeyValuePair` exposes `key`. The mappers are being moved to the same names, for example `response?.data?.initialDataAlias` and `KeyValuePair(pair.key, pair.value)`. The virtual credit agreement mapper reads `response.applicationNo` and `response.data`. Nested names such as `initialDataAlias`, `stepAlias`, `scoringDataAlias` and `workingStatusAlias` keep their current form. So I rename only the outer accessors and leave the inner chain alone.

I could add extension properties that map the old names onto the new ones and leave this file untouched. That would keep two vocabularies alive for the same fields and hide the rename from anyone reading the code. The renamed types are shared across the module, so updating the call sites directly is clearer. It is also what the mappers and the screen are doing.

Behaviour must not move. `first` in `findParameterType` still throws when no `typeAlias` matches and still returns null only when a link in the chain is null. In `handleInitResponse`, the HALFWAY branch uses `model.data.scoringDataAlias` without a safe call. That relies on a smart cast after `model.data?.stepAlias == "HALFWAY"`, so `data` probably has to be a stable `val` for this to compile, and I should confirm that. The workplace pair stays reversed compared with the others: it requires `value` and allows a null `code`. The other selections still require `code`, and a missing value becomes a null second element. Selecting the already-selected work status must stay a no-op, with the comparison now on `key`.

In the scoring request, each field needs the right source: `applicationNo`, the `key` of school, grade, status, occupation and risky sector, and the display `value` for the workplace and the status and occupation texts. `CreditCardApplicationScoringRequestParams` takes separate text parameters for status and occupation. I need to check its parameter names so the key and the display text each land in their own argument and no name is passed twice. The info screen also reads placeholders and selections from the state. Those call sites and the state class's property names still need a look so the screen and the view model agree on `creditCardApplicationInitModel` and its `data` chain.

Tests should cover the following. A HALFWAY init with scoring data shows the result. A HALFWAY init with null scoring data leaves state unchanged. A non-HALFWAY init restores each selection with the right key/value orientation, including a workplace with a null code. Re-selecting the same status keeps dependent fields. Validation covers STUDENT, the special occupation code under UNEMPLOYED, and a zero amount. The scoring request carries the application number, keys and texts in their intended fields.